When loading a markdown document from a URL fails, for example because the URL input is missing or the fetch throws, the worker still reports success with an empty string. Observers cannot tell a failed load from a genuinely empty file. Failures should be reported as failures.

Today `doWork` in `MarkdownUrlLoader` reads the "url" string from its input data and fetches it inside a try block. Any exception is caught, logged under `logTag`, and then turned into `Result.success` with `OUTPUT_DATA` set to "". A missing "url" falls into the same path, because the URL constructor throws. The result is that error and empty document look identical to whoever observes the work. I could put an error flag or message into the output data and keep returning success. But WorkManager already has a failure state, and using it is the plain fix. So the catch block returns `Result.failure()` with no output data, and I update both comments to match.

Observers of this work probably read `OUTPUT_DATA` only on success. Any that handle the finished state and treat an empty string as an error still need a look, so they now also need to handle the FAILED state. A test should check that a missing or malformed url gives a failure result, and that a reachable empty file still gives success with "".